The CSV and XML configuration save actions each carry their own copy of the same pre-write check: the write routine reports its own failure without throwing, so each handler tests the target folder itself before writing. Having the check duplicated means the two copies can drift apart. It should live in one place and both save paths should use it, with no change in what users see.

Both save handlers in JVelmaFrame, the CSV one and the XML one, run the same block inside their try before calling simConfig.writeConfigurationToCsv or writeConfigurationToXml. The block takes targetFile's absolute parent directory and throws an IOException reading "Cannot write to " plus that directory if the parent is null, is not a directory, or is not writable. The comment explains why it exists: the write routine prints its own failure and does not throw, so without this check a failed save would look successful, and setLastDirectoryAccessed would remember a folder the file never reached.

I move the check into one private static helper, checkWritableFolder(File targetFile), declared to throw IOException, and call it from both handlers where the block sat. It is static because it touches no frame state. The explanatory comment moves to the helper's javadoc so it is written once. The helper throws rather than returning a boolean, so each handler's existing catch keeps receiving the same exception with the same message. The order also stays as it is: the check runs first, then the write, then the directory update. The null parent case stays covered because the check still tests targetDir for null. Nothing else in the class needs to change.

A test should cover three things. Saving into a folder that is missing or read-only raises the same IOException message in both handlers. In that case the remembered directory does not change. A save into a writable folder still reaches the write.